The chat room presenter's methods are named for things they don't do. The method named for joining only stores the student and room config. The one named for leaving actually connects and enters the room, and the one named for connecting leaves it. Both "removeDanmaku" and "sendDanmaku" send messages. The contract's comments and parameter names describe yet another API. Callers read as if they leave the room on open and remove messages when sending. Rename these so each name says what the method does, and update every screen that uses the presenter.

Today ChatRoomPresenter's joinChatRoom stores the student's id, name and avatar, the room id and the LiveRoomChatRoomConf, and does nothing else. leaveChatRoom returns early if conf is null or joined is set; otherwise it connects with the room token and enters. connectDanmaku leaves, returning early unless joined. removeDanmaku sends a text and sendDanmaku sends an emotion URL plus code. The DanmakuContract interface is out of step with all of this. Its joinChatRoom signature takes a room number, session and token, and sendDanmaku's comment talks about a replyMsgId. So ThreeScreenNoInteractActivity, MultiLiveActivity and SmallOnlineLiveActivity all read backwards: they "leave" on setup and "connect" in teardown.

I'll rename by behaviour and leave the bodies alone: initChatRoom, joinChatRoom, leaveChatRoom, sendTextDanmaku and sendEmotionDanmaku. I'll also fix the interface signature and comments, plus the class doc. Only swapping call sites would keep the misleading names. The null-conf and joined guards don't change, so the call order stays init, then join, then leave on destroy. Every activity has to change together, and in ThreeScreenNoInteractActivity both showMessage and showNotice become text sends. Nothing changes at runtime. A test should check that joinChatRoom before initChatRoom is a no-op, and that leaveChatRoom only acts after a join.